Running /highfive from the server console (or any non-player sender) currently fails, because the command handler assumes the sender is a player. The console should be able to use the command like a player can. It should get the same "Please specify a player!" reply when no argument is given. A successful slap should report the command as handled, so Bukkit doesn't print the usage text afterwards.

At the top of onCommand the handler casts sender to Player unconditionally. That cast throws for the console before any check runs. The missing-argument guard also only fires when sender instanceof Player, so a console sender with no args would fall through into the else branch. The fix is to hold the sender as a plain CommandSender, since everything it's used for (sendMessage, getName, hasPermission) lives on CommandSender. I'll also drop the instanceof test so every sender with no arguments gets the "Please specify a player!" reply. I prefer this to adding an early "players only" rejection. Nothing in the slap logic needs a Player sender, and the related ask, notice and record handlers are getting the same treatment.

After the success broadcast I'll return true. Otherwise control probably reaches a later return false, and Bukkit would echo usage. The permission check stays ahead of the argument check, as the existing comment notes. A test should run the command as console with and without a target and assert there's no exception, the right message, and a true return.